When the search result screen opens with a tab argument, jumping to that tab is sometimes logged as a user tab click. Only real taps should count as clicks, so the initial selection must not pollute the tab click analytics.

Today tabSelectionHandled starts false, and the first onTabSelected probably flips it to true and skips logging. Attaching the mediator likely selects the first tab and uses up that one skip. When tabArgument then points at a different tab, getTabAt(...).select() fires onTabSelected again, and because the flag is already true, that programmatic jump is logged as a click. The comment on the flag says the tabArgument selection should not count, so the behavior does not match what was intended.

My fix is to set the flag back to false right before selecting, and only when the target tab is not already selected. If the tab is already selected, select() most likely does not fire onTabSelected, so resetting the flag there would wrongly swallow the user's next real tap. An out-of-range ordinal still gives null and changes nothing. I'll adjust the flag's comment to match. A test should check three things: a tabArgument pointing at a different tab logs no click, a tabArgument pointing at the current tab leaves the next real tap logged, and later taps are still logged.